The announcement and reminder UI tests still pick the admin "Northstar Admin" and the reseller "Bengaluru Telematics". The shared test data behind the dropdowns has been renamed, so those choices no longer match any option. The tests should select the current names so they keep exercising the form flow.

In AnnouncementTest the form sets the message, then calls choose on each ReportDetailTextView in turn: announcement-for, admin, reseller, company, driver. The admin and reseller labels it passes no longer match the entries the picker offers. The options are probably served by shared test fixtures that now list "Northstar Telematics" as the admin and "Bengaluru Fleet Partners" as the reseller. With the old labels, choose probably cannot find a match, and the later steps never run. The fix is to update the two strings. Loosening choose to accept partial matches would only hide real data drift.

ReminderTest has the same admin and reseller choices on tvAdmin and tvReseller, so it gets the same two renames. "Northstar Logistics" as the company stays unchanged in both tests. I still need to check that the company list is keyed by the new admin and reseller names, so the cascading selection resolves the company. The fixture source and any other tests that use the old labels also need a look. Each test should confirm that all cascaded fields accept these names and the submit path completes.